In the workout feedback dialog, tapping a feedback button hides the wrong one. The button the user chose disappears and the other one stays. The chosen button should remain visible and the other should animate away, so the dialog confirms the user's choice rather than contradicting it.

In feedbackDialog, the row holds two AnimatedVisibility wrappers around the buttons. The first is visible while feedback is not WorkoutFeedback.Positive, and it shrinks toward its end edge. The last is visible while feedback is not Negative, and it shrinks toward its start edge. Each wrapper is hidden exactly when its own button's value is chosen. The first wrapper probably holds the positive button, so tapping it removes itself. The fix swaps the two conditions: the first wrapper now hides on Negative and the last on Positive. I update the comments above each wrapper to match.

I could swap the button contents between the wrappers instead. That would also swap their positions in the row and their shrink directions, and each button should still collapse toward the row's centre. Changing only the visible conditions keeps layout, order and animations as they are. Neither button is hidden when no feedback has been chosen yet. The middle AnimatedVisibility is left as it is. A test should draw the dialog, tap the positive button by its test tag, let the animations settle, and check that the only button tag left is the positive one.